Many files import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. The alias hides the real class and makes readers think an injectable scheduler abstraction exists. Call sites should refer to the scheduler class by its real name so the code says what it uses.

InvoicePreviewActionPresenter imports io.reactivex.android.schedulers.AndroidSchedulers and renames it to SchedulersProvider. The only use is in the getLatestFile chain, where events filtered by pdfUrl are moved to the main thread before showPdf runs. The name suggests a provider interface that could be swapped in tests, but it is a static Android class. That misleads readers and makes searches for AndroidSchedulers.mainThread miss this file. FilesInteractorImpl, WebSignPresenter, RetailPointsViewModel, CashbackStoreImpl and several presenters use the same alias, so I fix them all together to keep usage consistent.

I considered adding a real injected scheduler provider. That is a larger design change, though. The honest fix for now is to drop the alias and write AndroidSchedulers.mainThread() directly. Behaviour stays exactly the same, since it is the same method on the same class. I should check that no other file still refers to a SchedulersProvider name. No new test is needed beyond a clean compile.